When the code generator can't reach the database, it only prints the stack trace and carries on with a null connection. Callers then fail later in confusing ways or quietly generate nothing. A failed connection should reach the caller as an exception, so the problem is visible where it happens.

Today GenerateCode.getConnection catches ClassNotFoundException, SQLException and every other Exception, prints each one, and returns the still-null conn. The existing test relies on that: it points at 127.0.0.1 on port 1 and asserts the result is null. The same print-and-swallow pattern sits in UiUtils.getConnection and in Tools.getConnection, which delegates to it. The table-listing loops also swallow SQLException. Because of this, one failure turns into a null or an empty table list further down.

I am rethrowing instead of adding a null check in each caller. getConnection now declares throws Exception, and Tools, UiUtils and GenerateView follow. Callers that exit early on a null result set should close the connection first. The test should pin down that a refused port surfaces as SQLException, not null. assertNull is replaced by assertThrows(SQLException.class, ...).